The tab-switch handlers in the detail pages name their tab index parameter `potision`, a misspelling that also shows up in nearby comments. The name should read correctly everywhere it appears so the code is easier to read and search, with no change in behaviour.

In `myOnPageChangeListener`, the misspelled `potision` is used four times: it is passed to `mPager.setCurrentItem`, used as the switch selector, named in the comment about when `animation` is set, and assigned to `currIndex` after the switch. Renaming the parameter and fixing the comment is purely cosmetic. The same misspelling exists in the sibling detail pages, and their `onPageSelected` overrides still use `arg0`, so I rename those too to keep the pages consistent.

The one risk is shadowing. The classes have offset fields like `position_two`, so I need to check that none of them has a field called plain `position` that a case body reads. If one does, the new parameter name would silently change which value that case uses. Any fields or local variables already named `position` in these methods also need a look. A compile is the main check. Beyond that, a test should confirm that selecting each tab still moves the pager to that index and leaves `currIndex` equal to it.